The SQL date, time and timestamp adapter factories declare their `create` parameter as `ConnectivityChecker`, which is not what the factory contract passes in. They should accept the Gson instance so the factories are usable when registered with Gson.

Today the anonymous `FACTORY` in `SqlDateTypeAdapter` overrides `create(ConnectivityChecker gson, TypeToken<T> typeToken)` and imports `app.json.ConnectivityChecker`. The parameter is even named `gson`, so the type looks like the mistake: a connectivity checker has nothing to do with building a type adapter. The body only inspects `typeToken.getRawType()` against `Date.class` and never uses the first argument. So switching the parameter to `com.google.gson.Gson` changes no matching behaviour. Any type other than exactly `Date` still gets null, so other factories get asked.

The same wrong signature appears in `SqlTimeTypeAdapter` and `SqlTimestampTypeAdapterFactory`, so I fix all three together. The `TypeAdapterFactory` interface itself probably has to declare `Gson` in `create` too, or the `@Override` will not compile. That interface and any callers still need a look. A test should register these factories with a Gson instance and check that exact `Date`, `Time` and `Timestamp` values round-trip, and that subclasses or unrelated types get null.